Several classes carry dead locals and imports that are assigned but never read. In this adapter, `getView` casts `parent` to a `ListView` and copies `values[position]` into a string, and neither is used. The clutter adds compiler and lint warnings and hides what the code does. It should be removed without changing behaviour.

In this adapter's `getView`, a new row is inflated with `attachToRoot` false on every call. The LinearLayout background is set to yellow, and the title and subtitle come from `values` and `subtitles`. Alongside that, `parent` is cast to a `ListView` named `settingList`, and `values[position]` is copied into `s`. Neither is ever read. The cast has a side effect: it assumes the parent is always a ListView, so the adapter would throw for any other AdapterView. Dropping it only removes that needless assumption. Once the cast is gone, the `ListView` import is unused and goes too.

I'm only removing dead code, not fixing the missing `convertView` reuse, because that would change behaviour. The same cleanup applies across related classes: unused `sdk` locals, an unread `item`, the `counts` arrays in Lister, and the `check` flag. A check should confirm that rows still render the same text and background.